The logged-in user's session now lives behind `UserSession` in the framework's account package. It is no longer `LoginUserManager` in the user package. The callback that stores another user's fetched profile still reads the current user's city and province from the old holder. That callback needs to read them from `UserSession`, so that the code builds and still fills in the location before the record is saved and posted.

Right now `UserInfoResponseCallback.parseResponse` parses a `GetOtherUserInfoRsp`. If the body is non-null and `LoginUserManager.getInstance().getUserInfo()` is non-null, it copies the logged-in user's city and province onto the body. It then inserts or replaces the body through `YSDaoMaster` and posts the recent chat for that user id on the EventBus. The session holder is moving to `braberio.youshon.com.framework.account.UserSession`, and other framework code, such as the new `BasePresenter`, already calls `UserSession.getInstance()`. So this file has to follow. I'm only swapping the import and the three call sites and keeping the null check on `getUserInfo()` exactly as it is. I don't want to change when the location is overwritten.

I assume `UserSession.getUserInfo()` returns an object with the same `getCity` and `getProvince` accessors. That still needs a check. I could cache `getUserInfo()` in a local, but I'll keep the structure identical to limit this to a rename. Any other remaining `LoginUserManager` references probably need the same treatment. A test should confirm two things: with a logged-in user, the saved body carries that user's city and province; with no session, the body is saved unchanged.